The USB service class that handles the dongle and remote is hard to read and maintain. It has redundant `return` and `break` statements, intent extras looked up by bare string literals, bit masks written as opaque decimals, needless boxing in format calls, a roundabout checksum comparison, and confusing names such as `versionCallBack1`, `recivedSize` and a bare `i`. I want it tidied so the next person can follow the USB frame parsing and the OTA flow at a glance. Behaviour must stay exactly the same: same callbacks, codes, log text and wire handling.

This class parses 32-byte frames from the dongle and drives the BLE and 150U OTA sequences. The logic works, but the form of the code hides it. In the reply switch for frames whose first byte is 36, nearly every branch ends its inner `if (otaCallBack != null)` or `if (versionCallBack != null)` block with its own `break`. The whole if/else-if/else chain is then followed by a `break` anyway. The OTA success paths and the early exits in `UpgradeThread.run` have the same shape: a `return` inside the null check and another `return` right after it. Those inner statements add nothing. Every path already reaches the outer `break` or `return`, so I can drop the inner ones without changing control flow.

The checksum helpers are the next cleanup. `checksum` adds `(byte)(data[i] & 0xff)`, but masking to an int and casting back to byte gives `data[i]` again. The accumulator is a byte, so the wraparound is identical either way. `verifyChecksum` wraps the result in a one-element array only to compare `dcs[0]` with `cs`. Comparing the returned byte directly is the same comparison. I am simplifying `checksum` to add `data[i]` directly and removing the array.

The bit masks `-16777216`, `16711680`, `65280` and `255` are the int values of `0xff000000`, `0xff0000`, `0xff00` and `0xff`. In hex the byte assembly becomes readable. This covers the little-endian offset in case 4 and the battery check in `UpgradeThread`. I am renaming the local `i` there to `binDataOffset`, since that is what the existing comment says it holds. The `String.format` calls pass hand-built `Object[]` arrays of `Byte.valueOf(...)` and `Integer.valueOf(...)`. Passing the values directly through varargs boxes them the same way, so `%02x` still sees a `Byte`. A negative byte still prints as two hex digits, and `%d` still gets an `Integer`. The comparisons `receiveBuffer[2] != (byte) 0` can drop the cast, because both sides widen to int and zero is zero.

The receiver looks up extras by the literals "device" and "permission", and a comment explains that these are the values of the `UsbManager` constants. I would rather use `UsbManager.EXTRA_DEVICE` and `UsbManager.EXTRA_PERMISSION_GRANTED` directly and delete the comment. The existing comment says `EXTRA_PERMISSION`, which is probably a loose reference to `EXTRA_PERMISSION_GRANTED`. I still need to confirm that this constant resolves to "permission" before relying on it. If it does, the lookup is unchanged.

The naming fixes are mechanical. `getDeviceVersion` takes `versionCallBack1` only to avoid shadowing the field, but it already assigns through `this.`, so `callBack` is fine. The `UpgradeThread` constructor can take `upgradeFlag` and `binPath` and assign through `this.`. In the read loop, `recivedSize` is the freshly allocated frame that is also published as `receiveBuffer`, so `frame` is the honest name. I am leaving the public method `reciveData` on the device item alone, because renaming it would reach beyond this class.

No behaviour should change, so tests should lock in current outputs. `verifyChecksum` needs cases where the bytes 0..30 include values with the high bit set and the sum overflows a byte. The remote version and VID/PID strings need negative bytes, so they still format as "ff"-style pairs in the same byte order. Case 4 needs an offset whose top byte is set, so it still decodes to the same packet count. The battery gate needs a check at exactly 2500. The permission, attach and detach intents should still be recognised when built with the framework constants.